A bill for a party whose ledger has rate entries in the client cache should print its lines and totals just as it does for a party with none. The cached ledger entries and the expense items of item rates should no longer be mixed up, since mixing them can break printing or give wrong party rates.

Today ClientDataCache keeps one entriesById table for two different things. groupEntries files each ledger's entries under its ledger id and casts them to LedgerEntry. The item-rate indexing then writes each rate's expense items into the same table under the rate's id. A rate id that equals a ledger id replaces or mixes that ledger's list. Whatever reads party rates by ledger id while printing, probably SalePrintHelper's lookupRate, can then get the wrong objects. The entries are really RateEntry objects, so groupEntries and the single-entry check should cast to that type. The expense items should go into their own map, keyed by rate id. Filtering one shared table by element type would still leave the key clash, so I prefer a separate map.

For the invoice printer, I want a test that puts one RateEntry for party 5 into entriesById and then runs the existing billPrintsItsLinesAndTotals. This shows that reading rates does not stop the line or totals from printing. The test removes the entry in a finally block so other tests see a clean cache. The SalePrintHelper test separately checks that the rate is found and that zero comes back for a party with no entries.